In the partner search, a response that arrives late from an earlier load can be merged into the list after the user has already started a new one, for example by changing the sex filter or refreshing. The list then shows rows that belong to the previous query. Results from a superseded load should be ignored, so that the list only reflects the most recent load.

Today fetchList builds a RequestUICallback for each request. On resCode 200 or 508, the callback clears the accumulated rows if isLoadNew is set and then merges the page into the model state. Nothing ties a response to the load that issued it. So if the user starts a fresh load while an older request is still in flight, the older reply still lands. It may wipe or extend the list with stale rows, depending on its own isLoadNew flag.

I plan to keep a per-model sequence counter. Each fresh load increments it, and a pagination request captures the current value. In the success branch, before the clear-on-load-new step, any response whose captured value no longer matches the counter is dropped. Pages fetched within the same load share its value, so normal paging still merges. Failures still go to onLoadFail as before; I'm only gating the merge. Whether a stale failure should also be suppressed probably deserves a look.

A test should issue load A, then load B, complete A after B, and assert that A's rows never appear while B's rows and its next pages do.